In MyTabTest, tests have to handle the UI harness by hand. Before every check they call AppRunner.idle(0) so the last change gets laid out. Switches need their own helper because AppRunner.tap rejects any view whose performClick reports no listener, and a switch toggles without one. The test helpers should handle both cases themselves: wait for layout before checking that a view can be reached, and accept a tap on a switch or check box. The tests then read as plain user steps and stop repeating workarounds.

Today AppRunner.reachable checks isShown and a non-zero width and height straight away. So after something new appears, such as the upload confirm dialog that receiveResult opens, a test has to call AppRunner.idle(0) first or the view still measures zero. AppRunner.tap throws "not clickable" when performClick returns false. A Switch with no click listener returns false even though it toggled, so MyTabTest keeps a private toggle helper that calls reachable, asserts isClickable, calls performClick and ignores the result.

I'd rather fix the harness than keep adding workarounds to each test. reachable will run idle(0) itself before its check. tap will accept a false performClick when the view is Checkable, and it still requires isClickable. Then the idle(0) before dialog() can go, the toggle helper goes, and the settings test taps switch1 and switch3 through AppRunner.tap. The idle(0) after those taps and the later assertions stay. A non-Checkable view with no listener must still fail. Checkable is broader than Switch, since it also covers CheckBox and similar views, and I think that is correct. The existing assertions pin the behaviour: the dialog text matches "确认上传“/…”" without a manual idle, and the SPUtils camera and micro values, plus the switch states after restarting SettingActivity, show the taps really toggled.